Several list adapters keep their data in a field called `meiguo`, and the device-casting adapter uses `mFruitList` and `fruitName`. None of these names say what the field holds. I want each adapter's list renamed for its real contents (TV shows, episodes, URLs, devices) so the code is easier to read and maintain. Behaviour must not change.

`TeleplayAdapter` holds its `List<TV>` in the package-private `meiguo`. The constructor assigns it, `onBindViewHolder` reads items from it, and `getItemCount` returns its size. The name tells a reader nothing, and the same name shows up in the episode, find and selection adapters with other element types. I'm renaming this one to `tvList`, covering the field, the constructor parameter and every read. A pure rename keeps the work small and easy to check. Changing the field's visibility or adding a setter would alter the class's surface, so I'm not doing that here.

The sibling adapters get matching names: `episodeList` and `urlList`, and in `TouPingAdapter`, `mDeviceList` and `deviceName`, with `setmFruitList` becoming `setDeviceList`. That rename breaks any caller of the old setter, and since `meiguo` is package-private everywhere except `FindAdapter`, code in the same package could be reading it directly. I'll search for both and update them. There's no runtime behaviour to test. It's enough that the project compiles and the lists still render and respond to clicks.